The smart meter appointment models use field names tied to one UI screen or loosely chosen, such as shouldShowSmartCard, bookingDate, hasBooking, and the generic message and exception on results. These read badly for other consumers and clash with the booking-status data they mirror. The wanted outcome is field names that describe the domain (whether the user can book, whether an appointment is already booked, its date and time window), with the result types following suit, and no change in behaviour.

Right now GetSmartAppointmentUseCase maps each GetSmartMeterAppointmentDataResult into a SmartMeterAppointmentData. CanBook gives shouldShowSmartCard = true. AlreadyBooked gives false and copies date, timeWindowStart and timeWindowEnd from bookingStatus into bookingDate, bookingTimeStart and bookingTimeEnd, with hasBooking = true. CanBookFromApiResponse and CannotBook both give shouldShowSmartCard = false. The names are the real issue. "Show smart card" is a presentation decision living in the domain model. The booking fields are also renamed on the way through, even though the source already calls them date, timeWindowStart and timeWindowEnd. I'll rename to canBook, date, timeWindowStart, timeWindowEnd and alreadyBooked, so the model matches both the source type and the result case names. I'm not adding a mapper or a new type, because a direct rename keeps the when expression simple. DataReady's parameter becomes appointmentData. Result.AuthenticationError and Result.Error take errorMessage, and Error takes throwable instead of exception, so those constructors have to change in the same step.

Behaviour has to stay the same. Both the CanBookFromApiResponse and CannotBook cases still yield canBook = false. The AuthenticationException catch stays ahead of the Throwable catch, and the message strings are unchanged. Every caller that reads the old fields, probably view models and UI mappers, and anything else building Result.Error or AuthenticationError, needs a look. Tests should check each result case maps to the right canBook and alreadyBooked values. They should check the AlreadyBooked time window is copied through, that AuthenticationException produces AuthenticationError carrying the url, and that other throwables produce Error with the original throwable.